In the camera playback view, stopping or destroying playback can leave stale state behind. After a frame save loop ends, or after the audio track is released, the view still acts as if those are in progress. A delayed timer can also restart audio playback after the view has stopped. Playback should start cleanly again and stay silent once it is stopped.

Three pieces of state do not reset. The frame-save loop in the save routine runs while neither isStopStatu() nor isDestoryStatu() is true. When the loop exits, mIsSaveFrame is never cleared, so a later save probably sees a stale "saving" flag. The audio release path frees mAudioTrack and sets it to null but leaves isStartAudioTrack true. Any code that checks that flag then probably assumes a track is still running. Finally, an Rx timer subscription calls startPlayAudioTrack() in its callback without checking state, so it can recreate the audio track after stop or destroy.

I will clear mIsSaveFrame right after the do/while loop ends, whether or not the save succeeded. I will reset isStartAudioTrack at the end of the release method, outside the null check, so it is cleared even if mAudioTrack was already null. I will guard the timer callback with the same stop/destroy checks the save loop uses. This is simpler than tracking and unsubscribing the timer. Tests should confirm three things: stopping before the timer fires creates no audio track; restart after release works; and a second frame save still works after the first ends by stop.